The registration test already checks the locally saved profile (city, avatar) after sign-up. It never checks that the other fields the user enters reached the backend user record: income lower bound, aim, wanted choice and the uploaded video auth. A mapping bug in those fields could go unnoticed, so the test should assert the stored server values too.

Today the test reads the saved profile and asserts the city id equals 132. It asserts that the avatar URL starts with the resource prefix and that the uploaded file exists under UploadManager.getStorageDir(). Then it launches MainActivity and expects the next started activity to be SayHelloActivity. Nothing checks what the fake server actually stored for this user, so fields sent only at registration have no coverage. I'll fetch the server-side row with MainShellTest.user(saved.readUserId()), the same helper the main-shell tests probably use, instead of adding new accessors on the saved profile for fields the client may not keep locally.

The row comes back as a fastjson JSONObject. I'll compare values with getString so numeric and string storage both pass. I expect "10" for annualIncomeLow, "1" for aimId and "12" for wantedId. Those probably match the selections made earlier in this test, and I still need to confirm that. videoAuth is a server-generated URL, so I only check that it starts with the files CDN prefix rather than asserting an exact name. These checks go before MainActivity is launched, so a failure points at registration data rather than navigation.